The banner ad code in AdamAsmacaTRKategoriler (and the same code in Aciklamalar) still has "Step 1" through "Step 5" tutorial comments. They no longer match how the code is laid out. Step 1 sits above a post() call and creates nothing, and the numbers jump between loadBanner and getAdSize. Clean these comments up so they describe the code as it actually is and don't mislead readers.

Right now the ad setup is split. onCreate finds ad_view_container and posts a Runnable so the load runs after layout. loadBanner clears the container, adds the AdView, sets the size and calls loadAd. getAdSize works out the width in dp and asks for an anchored adaptive size. The numbered comments read like a sequence, but the order is broken. "Step 1 - Create an AdView" sits above adContainerView.post with no AdView being created there. Steps 4 and 5 come before 2 and 3 in the source. I am dropping the Step 1 comment entirely, since nothing under it matches what it says. For the others I keep the descriptive text and remove only the "Step N -" prefix, because each one still describes the line that follows it.

Renumbering is the other option, but it would still imply a linear flow across two methods and a posted callback, so I prefer plain descriptions. Aciklamalar has the identical comment set, so I make the same edit there to keep the two activities consistent. Other activities with the same banner code probably carry the same comments and still need a look. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.